NumberRule imports library types under misleading aliases. NumberConsumptionError.Conflicting is renamed MapUiComponent, AssignableField becomes ValueSetter and DecimalFraction becomes ParsedDigits. This hides what the parser really works with. The imports should use the real type names so the code reads honestly and consistently across the parsing package.

Today NumberRule parses the input with toIntOrNull and returns LengthError(9, 1) when that fails. Otherwise it wraps the digits and the input length in what it calls ParsedDigits, and passes them to setter.trySet. A null result means success. Anything else is wrapped in MapUiComponent. These aliases are confusing. MapUiComponent suggests UI code, but it is really the Conflicting error, and ValueSetter and ParsedDigits stand for AssignableField and DecimalFraction. I want to drop the "as" aliases and refer to the types directly.

This is a pure rename. Logic, the error limits and the length-preserving "007" → 7 behaviour all stay the same. I'm keeping it consistent with the sibling parsers: SignedNumberRule, PrefixSetParser and the others get the same treatment. I prefer that over picking better aliases, since any alias adds a lookup. I should confirm no other file in the package still uses these alias names. A test only needs to confirm that compilation succeeds and that existing parse and conflict results stay unchanged.